Filtering the project list while it is on screen can leave the adapter in a bad state. The list it shows changes on a background thread before the UI is told, so a scroll or bind mid-filter can crash or show wrong rows. Filtering should only change what is displayed when results are delivered.

Right now performFiltering assigns projectListFiltered directly, either to projectList for an empty query or to the freshly built filteredList, and then fills FilterResults from that field. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or measuring against the old size. That is probably the source of index errors and inconsistency crashes. The fix is to compute into a local result and put only that into filterResults.values and count, leaving the field alone until results are published.

The empty-query branch still hands back projectList itself, not a copy, as the comment says. I still need to check that publishResults assigns projectListFiltered from results.values and calls a notify method. Otherwise the list would never update. A test should type queries quickly while scrolling and confirm the shown rows match the query, including clearing the query back to the full list.